The test for the camera list waits for both tile thumbnails to be cached. When the wait runs out, it only learns this from separate null checks made afterwards. The wait's own outcome is thrown away, so a timeout shows up as a generic assertion failure. The test should fail directly on the wait timing out, with no duplicate checks.

Today CameraListTest calls AppRun.idleUntil with a condition that both "LIST_" + jpeg and "LIST_" + gkb bitmaps are in Utils.memoryCache. The call has a 20 second limit. It then repeats the same two lookups as assertNotNull. This happens because idleUntil returns void, so the caller cannot tell a met condition from an expired one. I am changing idleUntil to return true when the condition holds and false when the seconds run out. That lets the test assert on the wait itself. The condition is already spelled out once in the lambda, so this is cleaner than keeping the repeated lookups. It also cannot drift out of step with what was waited for.

So in this test, the wait is wrapped in assertTrue and the two assertNotNull calls go away, along with the now-unused assertNotNull import. The row and name checks that follow stay as they are. LiveViewTest has the same pattern and needs the same treatment. There, the frame-count wait that was never asserted at all should start failing on a timeout. What the test pins down is that both thumbnails get cached within the limit.